Before a club is loaded, the app has no single way to tell which server to talk to. Network calls made in that state need a server address. It should be the one saved in the app's preferences when one has been set, and otherwise the address built into the app's resources. That way pre-club requests go somewhere sensible and the server can be changed without a rebuild.

BasePreferenceHelper already wraps the app's private preferences file (FILENAME) with typed getters built on PreferenceHelper. It has no notion of a central server, though. When the network layer has no client, or the client has no services root, it needs a fallback address, and the natural place to resolve that is the same helper that owns the other stored settings. I'll add a key, "server_url", and a getter that reads it through getStringPreference. I'll fall back to R.string.server_url when nothing is stored, which also means importing the app's R class.

The fallback depends on getStringPreference returning null for a missing key, which PreferenceHelper documents. An empty stored string would be returned as is rather than falling back; I'll leave that as is for now. The caller in NetworkOperations prefers client.getServicesRoot() and uses this getter only when there is no client or that is null, so a club's own root still wins.

Tests should cover both cases. With no stored value, the getter returns the resource string. With a stored value, it returns that value.